The three commission log tabs (all, income and expenditure) call TIXianPresenter.getUser_incomeLog with the page number and the log type in the wrong positions. As a result, the lists either show the wrong records or do not page correctly. Each tab should request its own type, and refresh and load-more should fetch the right page.

Today CommissionIncomeFragment calls getUser_incomeLog("0", "1", page + ""). It treats the second argument as the type and the third as the page. The sibling fragments do the same with "0" and "2". The presenter's parameter order is probably "0", page, then addtype. If so, the type string lands in the page slot and the page number lands in the addtype slot. The filter then changes as the user pages, and the page is stuck at the constant. I need to confirm that order in the presenter and contract before I edit anything.

The fix is to swap the last two arguments at every call site. That means the single helper in this fragment, the helper in CommissionFragment, and the three direct calls in CommissionExpenditureFragment (initial load, refresh, load-more). I am not reordering the presenter signature, because that would silently break other callers. The class comments should say "addtype" and not "second argument". A test should check that each tab sends its fixed addtype together with the current page, including after a refresh resets page to 1 and after load-more increments it.